When I open a photo in the attach-photos screen and switch away before it finishes loading, then come back, the photo never shows; the progress indicator just stays. Leaving the screen for a moment and returning should not lose the image. Also, the stream used for downloading the photo is never closed.

The activity sets tooLate in onStop, and the loader thread checks that flag after loadBitmap returns, setting loadedImage to null if it is set. So just stopping the screen, for example going to another app and back, drops an image that finished downloading in the meantime. The screen comes back with nothing to show. Only destruction should make the result useless. So I move the flag to onDestroy and reword the comment to match, instead of resetting the flag in onRestart, which would still race with the thread. In loadBitmap the connection's InputStream goes into decodeStream and is never closed. I keep it in a local and close it after decoding. The same fix is needed in the copy class's loader. ActivititySelectLocation moves its overlay cleanup from onStop to onDestroy in the same way.

A test should start the activity against a local server that holds back its reply, and pause and stop the activity. Then it serves a small PNG, restarts and resumes the activity, and waits for the progress frame to become GONE.